The attendee list adapter calls Glide and data binding through short, unclear method and constant names (g(), a(), DiskCacheStrategy.e, DataBindingUtil.a) instead of the libraries' documented APIs. The code is hard to read, and it probably does not build against the real libraries. Attendee rows should still show a center-cropped photo with the initials drawable as placeholder and inflate correctly.

Today, when an attendee has a photo, the adapter builds RequestOptions with g(), a(initialsBuilder) and DiskCacheStrategy.e, then loads the photo with Glide into photoImage. When the photo is empty, it sets the initials drawable as the background. I read those calls as centerCrop, a placeholder, and the automatic disk cache strategy. The other adapters and MatchDialog are being moved to the same named APIs (centerCrop, placeholder, DiskCacheStrategy.AUTOMATIC), so I keep this file consistent with them rather than inventing a different mapping. The empty-photo branch stays as it is.

onCreateViewHolder calls DataBindingUtil.a with three arguments. The matching public call is inflate with attachToRoot set to false. RecyclerView adds rows itself and fails if a row view already has a parent. I keep inflating with the constructor's context, as the existing comment describes. A test should check three things: a row with a photo gets the center-cropped image with the initials as placeholder, a row without a photo shows the initials background, and the inflated row has no parent before RecyclerView adds it.